The coupons screen shows either trade coupons or member coupons, depending on its mode. Today, pulling to refresh or deleting a coupon reloads the trade coupons in both modes, so a member-coupon list can be swapped for the wrong data. The "no coupons" placeholder can also stay visible after a load succeeds. Refresh and delete should reload the list that matches the current mode, and a successful load should clear the empty-state message.

Right now `onRefresh` and the `delCoupon` callback both call `presenter.seeCoupon("1")` no matter what `seeType` is. The code comment says so plainly for `onRefresh`. When the fragment is not in "Trade" mode, a refresh or a deletion therefore loads the trade list into the adapter instead of the member list. I will branch on `seeType`: "Trade" keeps calling `seeCoupon("1")`, and anything else calls `presenter.memberCoupon("1")`. The initial load probably picks the presenter method the same way, so this matches it. I could pull the branch into a helper, but two small duplicated branches are fine for now. One thing to check: `seeType` must never be null when these callbacks run, because `seeType.equals("Trade")` would throw. It is probably set from the fragment arguments before any refresh can happen, but I should confirm that.

The second problem is in the success callbacks `seeCoupon(List)` and `memberCoupon(List)`. They fill `couponsModelList` and notify the adapter, but they never hide the empty view. Once "暂无优惠券" has been shown, for example after a failed or empty load, it stays on screen. I will call `isShowNoContent(false, "暂无优惠券")` in both. Those callbacks hide the view even when the returned list is empty, so I should check where the empty state gets turned on to make sure it still shows in that case. Tests should confirm that refresh and delete in member mode call `memberCoupon` and in trade mode call `seeCoupon`, and that a successful load hides the placeholder.